The utilities class calls Okio Buffer and OkHttp Response through opaque single-letter methods such as a, v, n and b. These do not exist on the real library types, so the plain-text check and the 401 token clearing fail to compile or read cleanly. They need to use the libraries' proper public API.

The plain-text check copies up to 64 bytes of the buffer into a prefix. It then reads at most 16 code points and returns false on any ISO control character that is not whitespace. It reaches all of this through buffer.a, prefix.v and prefix.n. The unauthorized handler likewise checks response.b against 401. These short names are unclear and do not match the public methods of Okio's Buffer or OkHttp's Response. Their meanings can be read from the logic, though. The first copies a byte range into another buffer. The second is an end-of-data test that stops the loop. The third reads one UTF-8 code point. The last is the HTTP status code. So they map to copyTo, exhausted, readUtf8CodePoint and code.

I keep the behaviour identical. The 64-byte cap, the 16-iteration limit, the break on an empty prefix, the control/whitespace test and the 401 branch that clears the cached token and the view model all stay as they are. Adding wrapper helpers for the odd names would only hide the real API. Other files likely use the same short names and probably need the same renaming, which I still have to check. A test should pin down three things: a short ASCII buffer counts as plain text, a buffer with a non-whitespace control byte does not, and a 401 response clears the token.